The more-games activity still imports Constant, DraroTia, DownloadApkTool, LogUtil and ResourceUtil from the old com.sdk.drarotia package. The SDK is moving these core classes to com.sdk.douyou, so this activity must point at the new package to keep compiling.

DraroTiaBallFuncMoreGamesActivity relies on five core classes: Constant and DraroTia at the package root, and DownloadApkTool, LogUtil and ResourceUtil in the util subpackage. All five are imported from com.sdk.drarotia. The SDK is moving these shared classes into com.sdk.douyou, and the other activities and dialogs are being pointed at the new package in the same way. If this file is left alone, it probably breaks the build or ends up using two different copies of the same class. So I only change the import package. Class names, subpackages and the body of the activity stay as they are.

Other files still import com.sdk.drarotia.util.net classes and some activities from the old package. Those paths don't appear in this file, so I don't change them here. I do still need to check that DownloadApkTool really exists under com.sdk.douyou.util, because the other files don't show it. A successful compile is the test. After that, a quick run of the more-games screen should confirm that the resources and logging resolve.